In the user list, scrolling near the bottom moves the page index forward before the request for the next page is sent. If that request fails, the index stays advanced, so the next load skips that page. A failed load should leave the page position where it was.

The scroll handler fires when visibleItemCount plus pastVisiblesItems reaches totalItemCount minus 2. It then increments mIndex and calls onLoad. The comment there says outright that the page is not rolled back on failure. The request callback handles the success path, including toggling mEmpty, but has no failure override. So after an error, mIndex points one page ahead, and the next scroll-triggered load increments it again. A whole page of users silently goes missing.

I could increment only on success, but onLoad probably reads mIndex to build the request, so moving the increment would mean changing how the page number is passed. It is simpler to override onFailed in the same callback and decrement mIndex there. I guard with mIndex > 1 so a failed first load can't push the index below the first page. I also update the comment to match. A test should fail a page-2 request and check that the next scroll requests page 2 again.